Building the shared Moshi instance goes wrong when two registered resource classes carry the same JSON:API type. This happens when one class extends another and both are annotated for that type. We want each type to map to exactly one class, so resources of that type deserialize into the most specific class, which still serves code expecting the parent. The registration order should otherwise stay the same.

Right now getMoshiInstance walks RESOURCE_CLASSES and adds every class assignable to Resource straight into the ResourceAdapterFactory builder. If a base class and its subclass both declare the same @JsonApi type, both get added under that type. The factory can't hold two classes for one type: it probably either rejects the duplicate or lets the registration order pick the class silently. That is the need. The builder also registers Resource subclasses that have no @JsonApi annotation, and the factory probably can't handle those.

My plan is to collect the classes into a LinkedHashMap keyed by jsonApi.type() before touching the builder. I skip anything without the annotation or not assignable to Resource. For each class, I store it only if the type is new or the already-stored class is assignable from it. So a subclass replaces its parent regardless of list order, and a parent arriving after its subclass is ignored. Two unrelated classes sharing a type keep the first one. I'll note that as the remaining edge case rather than guess which one should win. LinkedHashMap keeps the first-seen order of types, so the builder sees the same type order as before. A test should register a parent and a child for one type in both orders and check that the resource deserializes as the child. It should also check that unannotated Resource classes are skipped.